Other parts of the camera screen cannot tell whether the iPhone-mode top layer is currently shown over the preview, or whether smart blur can be used with the camera that just opened. They need to follow both states as they change, so they can react correctly.

Right now CameraTakeFragment shows or hides topIPhoneLayer in two places. One is a subscription that reacts to a boolean. The other is a method that takes a `visible` flag. Neither place tells anyone else what happened. Smart blur availability is checked through isBlurAvailable, but that result stays inside the fragment. Other components could reach into the fragment or inspect the view's visibility, but that ties them to its lifecycle. It seems better to publish both states into the view models, which will expose observable subjects that start at false.

At both show/hide sites I report `visible && topIPhoneLayer != null`. The layer may be null, and show and hide are null-safe, so the reported state should only be true when a layer actually exists. gridStateDelegate probably forwards this to QualityModeViewModel, but I still need to check that. For blur, I set the flag on camera open, right after centerLayout.onCameraStarted. That way a switch-camera reopen refreshes it. Until the first open, observers see the default false. Tests should check that the layer flag follows both paths and is false when the layer is null. They should also check that the blur flag is updated on each open.